Several Robolectric screen tests each carry their own copy of the same start-up boilerplate. HomeArticleScreensTest, WatchShowFromHomeTest, BriefsTabTest, DiscoverTabTest and others repeat it. Each one sets up a temporary feed folder from the shared start feeds plus a per-test overlay, writes the translations fixture, starts a feed server, sets and clears the root feed URL property, launches the splash to get home's intent, and keeps a private visible-view walker. The copies drift apart and make every new screen test longer than it needs to be. I want these tests to use the shared start helper the features tests already rely on, so each test declares only its feed overlay and what it checks.

Right now HomeArticleScreensTest owns a TemporaryFolder rule and a lateinit FeedServer. Its @Before copies feeds/start and then feeds/screens3 over it, writes TranslationsFeedFixture, and edits masterfeed.json so that a postRatingUrl pointing at {{server}}rating sits before each detailUrl. It then starts the server and sets tnn.rootFeedUrl. @After clears the property and closes the server. home() builds SplashScreenActivity from the launch intent, takes nextStarted(splash), asserts that intent is non-null, and then builds NavigationFragmentActivity from it. The class also has a private views() that walks shown views recursively. WatchShowFromHomeTest, BriefsTabTest and DiscoverTabTest have near-identical copies. Some overlay first and write translations second, some do it the other way round, and one has a textViews variant of the walker.

The cause is plain duplication. Features2Start already lives in the features test package and already exports waitFor and nextStarted as companion helpers. I will extend it so a test constructs it with an overlay name. It should expose dir, the prepared feed folder, plus server, start(), started (home's intent) and close(), and carry views() in its companion. Each test then reduces to a property initialiser and a one-line tearDown.

The masterfeed tweak is the case that needs thought. It has to happen after the overlay is copied and before the app fetches anything. Doing it in an apply block on the Features2Start property works only if the constructor prepares dir and the server, while start() is what launches the splash. So the constructor must do the copying, the fixture write and the server and property setup, and leave the splash launch for start(). Because the server reads from disk per request, later edits to the feed still take effect. The live blog test inserts a pitem at the head of liveblog.json's pitems mid-test, and the failure test deletes and restores it. Both of those keep working against start.dir.

I prefer a plain object with an explicit close() in @After over making Features2Start a JUnit rule. The existing tests already use @After, and a property initialiser runs per test instance, which matches JUnit's fresh instance per method. A rule would also fight with the apply block, because the folder would not exist yet when the property initialises.

The home() null-intent check goes away at the call site. Probably start() should fail with the server's request list if the splash starts nothing, so that diagnostic survives, and I need to confirm the helper does that. The ordering of overlay versus translations also needs to be settled once inside the helper. The translations fixture probably should not be clobbered by an overlay, and I have to check whether any overlay ships its own translations file. Every server and feeds.root reference becomes start.server and start.dir. That includes the server.url("page-303.html?frmapp=yes") prefix check, the request count for /liveblog.json and the /rating request check.

Imports shrink in each file: FeedServer, TranslationsFeedFixture, SplashScreenActivity, Before, Rule, TemporaryFolder and RuntimeEnvironment go. ViewGroup goes wherever the local walker went. java.io.File stays where a test still touches feed files. Texts, shownTexts and webViews stay local since they differ per test. The other files not yet seen that duplicate this setup need the same treatment.

No new test is needed; the existing ones are the check. They should still pass unchanged in behaviour. The live blog gets two fetches of /liveblog.json and a /liveblog-count.json request. The rating dialog posts to /rating, which proves the masterfeed edit happened before start. The video and briefs tabs should still find their titles through the shared walker.